The slot list holder that the network code fills from the server's game list has fields whose names do not match what they hold. A field called scores holds the map name. Another called extra is the flag that makes the menu show a password marker. Others called counts, keys, levels, types, slotTags and tag are just as misleading. Anyone reading the menu or game-join code has to trace the parser to learn what each value means. Please give these fields names that describe their contents, with no change to behaviour or to the wire format.

The holder class keeps one parallel array per attribute, sized to the number of slots, plus a few scalars for the current selection. The parser fills these arrays in a fixed order from decimal-encoded fields and length-prefixed strings. The order depends on kind: extra per-player data only when kind is not 1, and two trailing numbers only when kind is at least 2. The names given to those arrays say nothing about what they carry, and several point the wrong way.

The call sites tell me what each value actually is. scores is built from a length-prefixed string read with nameLen. The menu shows it on its own in mode 1 and in parentheses after the label otherwise, so it is the map name. extra, when nonzero in mode 0, adds a password marker and icon, so it is a has-password flag. counts is printed after strings 208 and 214 in modes 2 and 3 and is compared against 1, which fits a time-left value. keys goes into checkRecordType with the slot id, which fits a turn number. levels is passed to appendStatus beside the player name and code, so it is probably a user id. tag is sent as the "nam" request parameter, so it is the game name. types and slotTags are read straight after the size code. I take them to be move hours and a map version, though their uses are thinner and the new names rest partly on inference.

I considered two other options. Comments on each field would leave every call site just as cryptic. Folding the parallel arrays into a per-slot object would be cleaner, but it touches allocation, the parser and every reader at once, and that goes beyond a naming fix. A straight rename keeps the change mechanical and easy to review. The structure stays the same: the same array types and dimensions, allocated in the same constructor from size.

Nothing about parsing may move. The readDecimal and readBytes calls must keep their order, their casts and their kind conditions, because any reordering would desynchronise the stream. Only the left-hand targets change. The fields I am not renaming, such as names, codes, rankCodes, labels, sizeCodes, settings and playerIndex, stay as they are. So do mode, current, selectedSlot, currentName and currentPassword.

The fields are public and used elsewhere, so every reference has to follow. In the menu code these are the slot detail builder, the record-type check, the time-left marker, the password icon, the map name text, the player status text and the settings text for modes 2 and 3. The game code copies userIds, mapNames and moveHours into its saved state for the joined slot. I will rely on the compiler to catch any reference I miss, since a leftover old name will fail to build. One thing needs a look: Game stores moveHours into a variable called savedTurn. That local name now reads oddly against the field, but I am leaving it alone in this pass.

A test should feed a canned slot-list response through the parser for each kind value. It should check that every renamed array holds the same values the old arrays held, and that the count of added slots is unchanged. It should also check that the menu text and icons for a slot, including the password marker and the time-left marker, come out the same, and that the join request still sends the game name under "nam".